The checkbox listener in the checklist screen still targets the old checklist adapter and its members. The checklist rows are now backed by the calendar module's multi-item adapter, so the cast in the checklist branch fails and the listener no longer compiles against the current adapter, model and handler APIs. The collage branch also reads the row position through an unclear accessor. Checking or unchecking a checklist item should again store the right value, refresh the "all answered" state and row colours, and collage selection should report the correct item position.

Today, case 0 of the switch casts the base adapter to CheckListAdapter. When the box is checked, it writes "checked/" plus the text for items whose type is "combo", and plain "checked" for every other type. It then calls the static updateConfirmEnabled. When the box is unchecked, it stores the bare text and tells the listener, cast down to CheckListDetailFragment, to turn the submit state off. In both cases it ends by recolouring the name view and the edit text. Checklist rows are now served by app.calendar.MultiItemAdapter, so the cast and every member it reaches point at the wrong class. That is the root problem.

I keep the logic exactly as it is and only retarget the names. The cast becomes MultiItemAdapter. The model's discriminator is answerType rather than type, so the "combo" comparison reads that field. The post-check refresh is the static MultiItemAdapter.checkAllAnswered. The uncheck path reaches the adapter's auxiliary object, cast to CheckListValueHandler, and calls setAllChecked(false). The colour update is applyCheckedColors. I could route the uncheck through the "all answered" check as well, but that would change behaviour, so I keep the explicit false. The import line swaps accordingly. I still need to look at the surrounding code between these parts of the case to confirm nothing else names the old adapter.

In the default branch, the child collage holder's position comes from d(), whose meaning is unclear. I replace it with getBindingAdapterPosition(), both for the items lookup and for the onItemClick callback, so the index and the reported position come from the same call. The selected flag on MediaModel and joinMediaIds stay as they are. One edge case is a NO_POSITION value while the holder is being rebound, which would break items.get. The old code had the same exposure, so I will probably check whether a guard belongs here, without changing that in this step.

A test should check the following. Checking a "combo" item stores "checked/" plus its text. Checking any other answer type stores "checked". The checked path triggers the all-answered check. Unchecking stores the raw text and calls setAllChecked(false) on the handler. The colours are reapplied with the new value. On the collage side, toggling marks the media item selected at the binding adapter position and passes that same position and the joined ids to the item listener.